The null checks in ManualSchoolProfileFragment call `Intrinsics.a` and `Intrinsics.b`. These names are unclear. A reader cannot tell which one guards a method parameter and which one guards a returned value. The same pattern appears in MyPlanActivity, SchoolProfileActivity, the API modules and DurationStepperAdapter.

I want these calls to use the descriptive Kotlin runtime names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their behaviour must not change: a null still fails fast and names the offending value. The code should be easier to read and review, and should line up with the standard Intrinsics API.

In the fragment there are two kinds of single-letter call on `Intrinsics`. `Intrinsics.b` is applied to incoming arguments: `inflater` in `onCreateView`, `schoolData` in `showSchoolDetails`, `errorMsg` and `function` in `showConfirmation`, and `context` in `onAttach`. `Intrinsics.a` is applied to values the code has just obtained. Those are the service returned by `ApiClient.createService` in `createPresenter`, and the views returned by `_$_findCachedViewById`, such as `rl_loading` and `cl_school_details`. Each call passes a label string alongside the value.

The pattern maps directly onto the two documented Kotlin runtime helpers. `b` corresponds to `checkParameterIsNotNull`, which rejects a null argument. `a` corresponds to `checkExpressionValueIsNotNull`, which rejects a null result of an expression. The letters hide that distinction. Anyone reading `showLoading` has to work out from context that `a` is a post-lookup guard. The short names probably also fail to resolve against the stock `kotlin.jvm.internal.Intrinsics`, which is reason enough to move to the real names.

I considered removing the checks entirely or replacing them with hand-written `if (x == null) throw` blocks. I prefer the named helpers for two reasons. First, every call site keeps its exact argument order and label string, so each edit is a one-token rename that is easy to verify. Second, the failure message stays the one the runtime produces, naming the value. Hand-rolled checks would spread slightly different messages around. Dropping the checks would turn a clear failure into a later `NullPointerException` on `setVisibility` or on the presenter call, which is harder to trace.

The main edge case is a view id that is missing from the inflated layout. `_$_findCachedViewById` would then return null. The expression check throws immediately with a label like "rl_loading" instead of failing one line later. That behaviour must be preserved exactly, so I keep every label string unchanged, including ones that differ from the local variable name. For example, `myProfileApiService` is labelled "mySchoolProfileApiService". I also have to match each letter to the right helper. Swapping them would still compile but would report a misleading kind of failure.

This fragment is not the only place with these calls. The same substitution applies in MyPlanActivity, SchoolProfileActivity, LiveClassesApiModule, ProfileApiModule and DurationStepperAdapter. The rest of this fragment, including the remaining view lookups in `showSchoolDetails`, still needs a look for other short-name calls. The goal is that the two styles do not coexist indefinitely in one class. I am leaving the surrounding logic untouched: the visibility toggling, the `loadSchoolInfo` call, and the `onAttach` requirement that the host implement `SchoolView`.

A test should pin down that behaviour is unchanged. With a layout containing `rl_loading` and `cl_school_details`, `showLoading` should hide the details, show the loader and trigger `loadSchoolInfo`. `showSchoolDetails` should do the reverse. `showConfirmation` should hide both and forward to the listener. A null `schoolData` or `errorMsg` should throw an exception whose message names that parameter. A layout missing one of the ids should throw naming the view rather than crashing further on.